The note screens call toString() on values that are already strings, such as the recording path, note titles and dates, and category names and info. The category adapter also casts list items needlessly. This noise hides the real types and should go, with no change in behaviour.

In Add_Note, audiorec.getFileName() is already a String, yet the code calls toString() on it twice. It then calls filename.toString() again when it passes the path to CreateNotes. The same habit shows up elsewhere. NoteView, EditNote and EditCategory wrap title, date, name and info getters in toString(). NotesDataAccessor does the same with the audio path before building a File. RetrieveCategory chains it onto cursor.getString(). CategoryArrayAdapter casts an item that is already a Category. I am dropping these calls and the cast rather than changing any getter's type, because every one of these values is already a String.

The edge case is null. Today toString() on a null value throws. Without it, the null passes on. If filename is never assigned because getFileName() returns an empty string, CreateNotes probably receives null now instead of crashing. That needs a look. RetrieveCategory relies on its not-null columns, and NotesDataAccessor already checks for a null audio path. A test should save a note with and without a recording and confirm it can be saved, reopened and deleted.